Release builds check for and download app updates over plain HTTP, because the version file and the new-app download are fetched with an "http://" URL. In release builds both should come over HTTPS. Debug and test builds should keep using HTTP as they do now.

Today getServerVersionUrl and getNewVersiopnAppUrl hard-code "http://" in front of getNetPin(), so the update check and the app download never use TLS, whatever the build type. I want release builds to use "https://" and every other build to keep "http://". The reason is that non-release servers, which getNetPin probably points at, may not have certificates set up. PropertyUtil.isReleaseVersion() already tells the two cases apart, so I branch on it inline in each method. I am not changing getNetPin itself, because other URL builders in this class probably use it too, and a broad scheme change would be riskier.

The release host still needs a look to confirm it actually serves /LearningGenie/ over HTTPS. Without that, update checks will fail quietly. A test should check both schemes for both methods, with isReleaseVersion forced true and false. It should also check that the path after the host stays the same.